The task's result accessor has an unclear name, InfoStylesCentered(), so the callbacks that read a completed task's value are hard to follow. Callers should read the result through a plainly named getResult() on com.bribeza.base.task.Task, so the country and flag lookup code reads clearly.

In the region lookup callback here, onComplete checks isSuccessful() and a non-null InfoStylesCentered(). It then reads the same accessor twice more, once for the country name through DeepFoldingDecigrams() and once for the flag bitmap through SolriLin(getApplicationContext()). The accessor's name says nothing about returning the task's value, so I'm switching every call to getResult(). Task probably needs that method declared or renamed, and I still have to check that. I'm not adding a local variable for the result, because I want this to stay a pure rename with no change in behaviour.

The other callers change the same way: the second number adapters, AddContactActivity and DialInputController. A comment in one adapter still names InfoStylesCentered() and should be corrected. Success with a null result and a null flag bitmap should behave exactly as before. A test should confirm that getResult() returns the completed value and that the country text and flag still update.